The SBP payment edit form controller talks to its host fragment through short, unclear method names such as F3, x1, E1 and p, and it calls m on its RecyclerView. Nobody can tell from reading it which call returns the arguments, the activity or the context. This makes the form's lifecycle handling, argument restoring and dialog code hard to review and easy to break. The controller should use the ordinary, self-describing fragment and RecyclerView API names, in line with the readable names now used elsewhere in the app, while the form keeps behaving exactly as it does today.

Today the controller reads ActionID, BankRecordID, DocumentType and StatementDoc through context.F3(). It picks either the saved instance state or that same bundle for setupDocumentFromArgs and setupStatementDocFromArgs, and registers itself through context.p().a(this). Everywhere else it reaches the hosting activity via context.x1(): to set RESULT_OK and finish after a report-opening scenario, to cast to SbpPaymentFormActivity, to show and dismiss dialogs, to hide the keyboard and to find R.id.activityRoot. It guards toasts and layout callbacks with context.E1(). From the way each one is used, F3 behaves like the fragment's argument bundle, x1 like the activity, E1 like the nullable context, and p like the lifecycle. I still want to confirm each mapping against the Fragment class before I rely on it.

The trouble is readability, not behaviour. The same opaque names show up in sibling classes, where adapters call l() and fragments call N3 and c2. Those classes move to notifyDataSetChanged, setArguments, getString, getContext, requireContext and getParentFragmentManager, so this controller should follow. I want requireArguments in place of F3, getActivity in place of x1, getContext in place of E1, getLifecycle in place of p, and addOnScrollListener in place of RecyclerView.m. The lifecycle registration still ends in a(this). I leave that call as it is because the right readable name for it is unclear to me, and guessing would risk changing which method is called.

I rename the calls in place and do not add a helper that caches the activity or arguments in fields. Caching would change behaviour. The restartable path writes ActionID, Document and related values straight into the bundle returned by the arguments call, and the comment there says it is modified in place, not copied. Every lookup has to keep returning the live bundle. The activity is likewise fetched fresh each time, and the dialog callbacks test it for null just before finishing. A cached reference would defeat those checks once the fragment detaches.

The edge cases are about nullability. requireArguments implies non-null arguments, so I need to check that F3 carried the same contract. If it did not, the rename would turn a silent null into an exception at construction. getActivity and getContext may return null after detach, and the existing guards around finish(), the toast in the request-failure path and the global layout listener stay exactly where they are. Some calls use the activity without a guard, such as hideProgress, the activityRoot lookup and the report-finishing branch. I am not changing what those do here, only what they are called.

Other code has to agree. SbpPaymentActionsHandler casts its context to Fragment and checks whether the activity is a ControllerProvider whose controller is SbpPaymentEditStepTwoFormController. It should use getActivity as well, so both sides read the same way. The adapter and fragment calls in InvoiceFieldsListener, SBPSectionsController, ReissueCorpCardPetitionFieldsListener and StatementDistributionEditFormBuilder move to readable names in the same pass. The s4 dialog-show call stays as it is in those places.

A test should confirm that nothing observable moves. Starting the controller with a known bundle must still load ActionID, BankRecordID defaulting to an empty string, DocumentType defaulting to SystemFastPay, and StatementDoc. Saved state must still take precedence over arguments for the document. The restartable branch must still rewrite the shared bundle with ActionID set to EDIT. A failed load must still show the tooltip and finish the activity. Cancelling the progress dialog must close the screen. The layout listener must do nothing once the context is gone.